The event store no longer matches the data access interface it implements. Several of its methods have names that do not say what they return: the monthly series list is called "hidden events", the yearly list "recurring events", and a week series is a "calendar item". A single event's series link is still called a recurrent event key rather than a parent id. The store should follow the interface's current names so the app builds and callers can tell the lists apart. The date-range read of single events should return only events that touch a day of the range, and week series should come back in start-date order.

The store implements BudgetDao, and that interface now uses different names and imports its types from app.model. The store still overrides getEvents, getRecurringEvents, getHiddenEvents, getCalendarItems, getCalendarItem, getEventByKey and updateItem, so its @Override annotations no longer match anything. The mapping from query to name is already fixed by the doc comments. getEvents filters on RecurrentDailyEvent, getRecurringEvents on RecurrentYearlyEvent and getHiddenEvents on RecurrentMonthlyEvent, so they become getDailyEvents, getYearlyEvents and getMonthlyEvents. getCalendarItems and getCalendarItem read recurrent_week_events and become getRecurrentWeekEvents and getRecurrentWeekEvent. getEventByKey becomes getRecurrentDateEvent. updateItem is documented as inserting an item_categories row, so it becomes insertItemCategory. Apart from the start-date ordering getRecurrentWeekEvents gains, the only change here is the names; the SQL and the column mapping of these methods stay as they are.

The single event model now calls its series link the parent id, so the row reader, the insert and the update switch from the recurrent-event-key accessors to getParentId and setParentId. The storage rule stays the same. bindString rejects null, so a missing parent is written as "", and the reader turns "" back into null only for fk_recurrent_event. Another writer, the one that binds the iteration text, also carries a comment naming the three methods that filter on that text, and I update it to the new names so it does not point at methods that no longer exist.

The range reader for single events has firstDate and lastDate parameters, but its query only filters on isTemplate = '0'. It loads every non-template single event in the table, and any narrowing to the range has to happen somewhere after the query. I could keep filtering in Java. But SQLite can narrow this cheaply, and whatever the rest of the method does with the dates still needs a look so it is not doing this a second time. The condition I want is overlap with whole days: startDate is before midnight after lastDate, and toDate is on or after midnight of firstDate. Truncating both ends with DateUtils.truncateToDay, and adding one day to the end, means the times of day on firstDate and lastDate never drop an event.

That choice sets the edge cases. An event that ends exactly at midnight of firstDate is included. An event that starts exactly at midnight after lastDate is not. A single-day range still reads the whole day. The values are bound as Long.toString of getTime, so startDate and toDate are probably stored as epoch milliseconds. I need to check that the column affinity makes the comparison numeric and not textual, or the ordering breaks across digit counts. Single events can be dateless, and I also have to check how those store their dates, since this filter could drop them from the range read.

For week series, getRecurrentWeekEvents adds order by startDate asc so callers get a stable order. The doc comment says so. Callers of the old names elsewhere, such as EventManager and the new EventWriter, already use getRecurrentDateEvent and getRecurrentWeekEvent, and their updates belong with this change. The remaining callers probably need the same sweep.

Tests should check the range boundaries: an event ending at midnight of firstDate, one starting at midnight after lastDate, and one with late times on lastDate. They should also check that week series come back sorted by startDate, and that a single event with a null parent id round-trips through insert and update as null.